The developer buttons on the dashboard no longer line up with the library they drive. Several handlers still expect the old result types: saving errors, DTCs, trips and samples, loading trips, reading mileage and fuel sync. Some look up helpers by unclear short names. The live-dashboard, VIN and connect-to-vehicle buttons build a stream that nothing ever subscribes to, so tapping them does nothing. The connected-vehicle JSON round-trip serialises where it should parse. These buttons are how we exercise the library by hand, so each one needs to run and show its result again.

The debug holder is written against an older shape of the library. `saveError`, `saveDtc`, `saveTrip`, `updateTrip` and `saveTripSample` have their subscribers typed on the saved object. `getTrips` is treated as emitting one `Trip` at a time. `getCurrentVehicleMileage` is expected to emit `Odometer`, and `FuelSyncManager.sync()` is subscribed with `Subscriber<Void>`. As I understand the current API, saves now emit the new row id as a `Long`, trips come back as a `List<Trip>`, mileage is a `Mileage`, sync reports a `SyncStatus`, and the connection check emits a `VehicleConnectionEvent` rather than a `Boolean`. The import changes follow from that. I'm confident of this from the call sites, but I still want to check it against each provider signature.

The handlers that use the saved result do not need it. The error handler logs the UUID of the captured `error`. The DTC handler logs `d.getDtcId()` and `d.getCode()`. The trip save and update both reload by `trip.getUserTripUUID()`. So I only retype the callbacks to `Long` and name the parameters after ids. In the DTC case the old parameter was also called `d` and shadowed the outer local. Renaming it means the log now reads the object we built.

The dead buttons have a different cause. `checkVehicleConnectionStatus().doOnNext(...)`, `getVin().doOnNext(...)` and `getConnectToVehicle(...).doOnNext(...)` only attach a side effect and are never subscribed, so nothing runs. In the live screen handler the result is also assigned to `liveScreenSubscription`, which expects a subscription, not an observable. Switching to `subscribe` fixes both problems. I could append an empty `subscribe()` after `doOnNext`, but that adds a step for no gain. The connected branch now reads `connectionEvent.isConnected()`.

Deleting all trips needs the list flattened. I put a `flatMap` through `Observable.from(trips)` ahead of the existing `observeOn` and per-trip `removeTrip`, so each removal still runs on its own new thread. If the list is empty, nothing is removed and the chain just completes, which is fine. For mileage I keep the parameter name `odometer`, because the body only passes it to Gson; the toast shows whatever the `Mileage` serialises to.

The JSON round-trip has a real bug. `gson.toJson(json, Map.class)` serialises again instead of parsing, so the cast to `LinkedTreeMap` cannot hold, and the same mistake recurs for `ConnectedVehicle`. Both calls become `fromJson`, which is what the comment about LinkedTreeMap and ArrayList assumes. The unclear short names `DatabaseTools.a` and `.b((ContentSet) null)` become `DatabaseTools.getDatabaseFolder` and `defaultIfEmpty`. The second keeps the existing intent: a VIN with no content set still reaches the flatMap, which receives null. `getDatabaseFolder` is the same folder that `openDatabase` resolves files against, so the download target agrees with where the databases are opened.

A test should pin down behaviour, not just that the code compiles. A connected event on the live-dashboard button should start `LivedashboardActivity`. The VIN button should show a toast with the VIN. Delete-all-trips should call `removeTrip` once per trip in the emitted list, and zero times for an empty list. The JSON round-trip should produce a `ConnectedVehicle` whose id matches what went in. Robolectric is probably the practical harness here, with stubbed providers feeding known values.